DarkScreenProto's extension field is declared with types and a factory (Descriptor, ProtoMessage2.newSingularGeneratedExtension, MessageKind) that do not match the protobuf lite runtime the class extends. The extension should be a real protobuf lite extension so it resolves and registers like the others.

Today DarkScreenProto already extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance. Its PARSER field, however, is typed as Descriptor and built by ProtoMessage2.newSingularGeneratedExtension with MessageKind.MESSAGE. Those names are unclear and do not fit the com.google.protobuf lite API. The field holds an extension on ExtensionHostProto with number 436427721, so it should be typed as GeneratedMessageLite.GeneratedExtension. It should be created with GeneratedMessageLite.newSingularGeneratedExtension, passing WireFormat.FieldType.MESSAGE and the singular type class DarkScreenProto.class, which the real factory requires. I'll import WireFormat and keep the field name PARSER, because callers probably reference it, even though it is really an extension.

The extension number must stay at 436427721, because it identifies the field on the wire and changing it would break reading stored data. The default value stays DEFAULT_INSTANCE and the enum type stays null. The same conversion is being made in sibling classes such as MessageDescriptors, DiscoveryNotificationMessage, MessageProto and FeatureFlags, and those should be checked for consistency. The number 436427721 is also used by DiscoveryNotificationMessage (on NavigationContextProto) and MessageProto (on FileProtos.descriptor), each on what appears to be a different host message, so that probably needs a look. A test should register PARSER in an ExtensionRegistryLite and then round-trip an ExtensionHostProto carrying a DarkScreenProto at field 436427721.